The system update dialog code in CheckSystemUpdate is harder to read than it needs to be. The method takes a vaguely named parameter and copies it into a local right away. The dialog is named as if it were about carriers, though it shows a system update. Clean up the naming so the code says what it does, with no change in behaviour.

Right now showSystemUpdateDialog accepts a SystemUpdateInfo called "object". Its first step copies that into a final local named systemUpdateInfo, probably so the dialog's anonymous click listeners can capture it. In Java I can get the same capture by declaring the parameter itself final and giving it the meaningful name, so the redundant local goes away and the javadoc @param can name the real parameter. The AlertDialog built here is called carrierDialog. That name is misleading, since the title resource is vivo_upgrade_system_app_new_version. I'll rename it systemUpdateDialog everywhere it appears: creation, the setCancelable branches and show().

Nothing functional should shift. The dialog should still be non-cancelable when stateCode equals ExceptionCode.FORCE_UPDATE and cancelable otherwise, and the listeners should still read url and stateCode as they do now. The same sweep touches other files with similar naming and redundancy cleanups, such as the activityManager local and dropping an unused GZIPInputStream. No new test is needed. The existing check is enough: build, then confirm the dialog still appears with the right cancelability for forced and optional updates.